Every activity records which screen is current by assigning a bare integer to Constants.AppCurrentActivity. In the filters screen this is 3. These magic numbers are hard to read, easy to collide or mistype, and nobody can tell which screen a value means. Each screen should be identified by a descriptive, shared name instead of a literal.

Right now FiltersActivity.onCreate sets Constants.AppCurrentActivity to 3 before it sets _layoutId and _context. Other activities do the same with their own literals: home is 1, search is 2, detail is 4, splash is 0, rating is 27, and so on. Nothing ties 3 to "search filters" except memory. The project already has an Enumerators class with nested types such as Dictionary and the tracking enums. So I put the activity identifiers there as an ActivityType grouping, and this screen uses ACTIVITY_SEARCH_FILTERS. A separate constants file would scatter them.

This file only imports the nested Enumerators types, so it needs the top-level Enumerators import as well. The same replacement goes into every activity's onCreate. I still need to check whether ActivityType holds int constants or a real enum. If it is an enum, the declared type of AppCurrentActivity has to change, and so does any code that compares or switches on it. A test should confirm that opening the filters screen leaves AppCurrentActivity equal to ACTIVITY_SEARCH_FILTERS, and that every screen's identifier is distinct.